Several screens of the prediction app misbehave when the phone has no connection. The squad lists for man of the match, bowler of the match and super fours keep their loading spinner running forever after a network error, with only a brief toast as feedback. Each load also leaves its request queue running after it is done. Submitting a payment, opening a match, opening a player or opening player battle while offline needs to fail visibly and recover cleanly once the connection returns. On the player battle details screen, the short name and the full name should appear in separate places. The tests should cover all of this.

Today the squad-loading screens (super_Fours, man_Of_The_Match, bowler_Of_The_Match) hide cricketProgressBar only in the success listener. Their onErrorResponse just shows a toast, so after a network failure the spinner stays visible over an empty list. The comments there say this outright. Each loadCricketPlayer call also creates a fresh queue with Volley.newRequestQueue and never stops it, so every load leaves a queue running. My fix is to hide the progress bar in the error listener as well, and to add a request-finished listener that stops the queue once its one request completes. I keep the per-load queue instead of moving to a shared one. That is the smaller change, it matches how these screens are already built, and stopping the queue after its single request covers both outcomes. The other screens reached from the tests probably need the same treatment, and I still need to check them.

For the test file, I want every network-backed step the tests drive to be tried offline first and then retried online. The steps are submitting the payment form on cricket_predect_2, clicking a match row, clicking a squad player and opening player battle. The offline attempt should end in the failure signal that failed() checks, which is probably the error toast. The retry then has to behave exactly as before. This pins down two things: failure is reported, and the screen is not left stuck, so the same control still works afterwards. Where a row click opens a new activity, the offline block also calls follow(), because the failure shows up on the next screen's load.

Player battle used to go through the category(0, 3) shortcut, which hides the row click. To put an offline attempt before that navigation, I open categories(0), click row 3 offline, then again online, and take game_categories_recycle from the activity that opens.

On the battle details screen, the test currently expects name1 to hold "Steven Peter Devereux Smith". The wanted display is "Steve Smith" in name1 and the full name in player_full_namme. That id spelling is odd but is what the test reads. I assert both, so a swap of the two fields would be caught. The pid wait for "267192" and the later pis check for "Steve Smith" stay as they are.